When a download starts, the format fetch uses the URL entry's generic format field rather than the format the user actually picked, so downloads can go out with the wrong format id. The download should use the user's chosen format, and the progress handler setup has to match the new handler construction used elsewhere.

FormatFetchCoroutine reads the current state from model.uiState, takes the URL with a non-null assertion and then reads state.J.value.format to get a formatId. That field is not the user's selection, so the formatId passed into the channel-backed flow (built by d9.c_2 with buffered capacity -2 and SUSPEND on overflow) can disagree with what the user chose. I'll read chosenFormat instead and keep the null-safe access. A null chosen format still just gives a null formatId, and a missing URL still throws as before.

The progress handler constructors now take an extra trailing argument. The consent flow passes null to UiEventHandler for it, and I'll do the same with DownloadProgressHandler(model, null) so behaviour stays as it is. What that parameter controls still needs a look in the handler class. A test should check that the formatId handed to the flow comes from chosenFormat and is null when nothing is chosen.